The preview screen's code that colors the quick-settings toggles is hard to read. Each of the sixteen tint calls spells out the fully qualified color-state-list class name inline, which makes the lines long and makes it hard to see which toggle gets which color preference. The same kind of inline qualified name appears in the tutorial pager adapter's superclass declaration. I want both cleaned up to use ordinary imports, in keeping with the rest of the project, so the code is easier to scan and maintain. The app's behavior and colors must stay exactly the same.

In the preview fragment, the block that tints the quick-settings toggles builds a color state list sixteen times. Each time it writes the fully qualified `android.content.res.ColorStateList.valueOf(...)`. Toggles qs1 through qs4 get the "qstooon" background tint and the "qstintooon" image tint. Toggles qs5 through qs8 get the "qstoooff" background tint and the "qstintoooff" image tint. The comment above the block says the same thing. The logic is correct. The problem is that the qualified prefix takes up most of every line, so the important parts, which toggle and which preference key, are hard to pick out.

This happened because the class was never imported. The file already imports `android.graphics.Color` and the bitmap classes, so it clearly uses normal imports everywhere else. ColorStateList was simply written out in full. The fix is to add an import for `android.content.res.ColorStateList` next to the other Android imports and use the short name in all sixteen calls.

I thought about going further. The code itself hints at a bigger refactor: a helper that takes a view and two preference keys, or a loop over two arrays of toggles. That would remove the repetition entirely. But it changes the structure of the method, and the goal here is readability without any risk to behavior. A plain import gives most of the readability gain and cannot change semantics. Any helper can come later as its own step.

The only real edge case is a name clash. If the file or its package already had a different class called ColorStateList, the import would resolve to the wrong type or fail to compile. Nothing in the file's imports suggests such a clash, and the compiler would report one anyway. The calls to `Color.parseColor` on the preference strings stay exactly as they are. So does their failure behavior: a malformed stored color still throws in the same place as before, and I am not trying to change that here.

The same cleanup belongs in `TutorialPagerAdapter` in the model package. Its class declaration extends `android.support.v4.app.FragmentPagerAdapter` by its full name, even though that file already imports `Fragment` and `FragmentManager` from the same support package. I will add a `FragmentPagerAdapter` import next to those two and shorten the extends clause. This should not affect the adapter's fields, `uiController` and `pageCount`, or how it builds its pages. I should probably grep the project for other inline `android.` qualified names, so this cleanup does not leave odd leftovers behind.

There is nothing new to test, since behavior should be identical. The project has to compile. A check on the preview screen should confirm two things: toggles qs1 to qs4 still show the on background and icon tints, and qs5 to qs8 still show the off tints. Each should track its preference after a color is changed. If there is an instrumented or UI test for the preview, it should assert the tint list on one on-toggle and one off-toggle, so that a future refactor into a helper keeps the on/off split. For the adapter, the tutorial pager should still page through its fragments as before.